The shared session steps used by the Robolectric job tests are unreliable. A tap that lands while the app's progress spinner is up gets swallowed by the spinner's overlay. Some steps also press buttons directly rather than tapping as a finger would. A test that ends with a request still in flight can have that request answer into the next test after its stub backend has stopped. The modal wait also runs out too soon on slower paths. The new job tests for introduction, version check and China login need taps that always reach their target, and a clean way to let the app settle before the backend stops.

Right now `tap(View)` builds a down and up MotionEvent at the view's centre, hands them to the decor view, then idles the main looper. That path behaves like a real finger, but nothing checks what is on screen first. While a request is pending, the app draws a `UIActivityIndicatorView` whose overlay takes every tap, so the event probably lands on the overlay and the button never sees it. `launchToLogin` and `signIn` avoid this only by calling `AppHost.findText(...).performClick()`. That skips the touch path completely and is not how a user gets to the button.

My fix is to have `tap(View)` wait until no spinner is showing before it reads the view's location and sends the touch. I'll add a recursive `showsSpinner` that walks the view tree from the decor view and reports true when it finds a `UIActivityIndicatorView` with `isShown()`. I use `isShown` and not just visibility because a hidden parent must count as not showing. The wait uses `AppHost.waitFor` with 30000 ms. If the spinner outlasts that, the tap still goes through, and the assertion that follows reports the failure. Another option is to hunt for the overlay and dispatch the event beneath it, but that would hide exactly the behaviour a user runs into. Waiting reflects what a person actually does.

Because every tap now goes through that wait, I can switch the Skip and Sign in steps over to `tap(label)`, and both now take the same touch path as everything else. `findText(View, String)` can then become private, since callers should use the tap helpers. I still need to check that nothing outside this class calls it directly.

The other problem shows up between tests. ServiceConnector probably shows the spinner for each request it has in flight. If a test's last action starts a request and the `@After` stops the StubBackend at once, the response or its failure can arrive while the next test is running. So I'll add a public `waitUntilIdle()` that waits, up to 20000 ms, for the spinner to go away. The new tests, `IntroductionJobTest`, `VersionCheckJobTest` and `CNLoginJobTest`, call it before `backend.stop()`. Using the spinner as the signal for idle is indirect. I chose it because the tests need no hooks into the networking code.

Edge cases: a spinner inside a modal view still lives under the decor view, so the walk finds it. If a screen has no spinner at all, the check returns false once it has walked the whole tree. The modal wait goes from 15000 to 20000 ms. Modals that open after a chain of requests, such as the version alert after launch, can take longer than before. That is most likely since taps now wait out spinners first.

A test should confirm that a tap made while a request is pending still reaches its button once the spinner clears. The CN login flow covers this: it taps "下一步" and then "Sign in" straight after requests. The backend log ordering, with the login id check logged before LoginInfo, shows that both taps landed. The teardown should leave no request answering into the next test. Running the job tests together, in any order, is the real check of that.